Across the app's adapters and activities, every view lookup is wrapped in an explicit cast, for example (TextView) dialog.findViewById(...) or (ImageView) itemView.findViewById(...). With the current SDK, findViewById is generic and infers the target type on its own, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the warnings that matter. The request is to drop the redundant casts in the trip adapter's detail dialog and view holders, and in the other screens, without changing any behaviour.

Right now MyTripsAdapter gets each view by calling findViewById and then casting the result. This happens in three places. The trip-detail dialog looks up back, map, date, earnings, fare, uber_fare, your_earnings, from_address, to_address, distance, time_taken, tax and cancel_status. ViewHolder looks up image_view, amount, date, my_trip_card, payment_mode and cancel_status. LoadingViewHolder looks up the AVLoadingIndicatorView progress. Every lookup is cast explicitly to FrameLayout, ImageView, TextView, LinearLayout or AVLoadingIndicatorView.

Those casts were needed back when findViewById returned a plain View. Since API 26, Dialog.findViewById and View.findViewById are declared as <T extends View> T. The compiler infers T from the variable or field being assigned, so the casts are now redundant and the IDE flags every one of them. I'm assuming the project compiles against that SDK, because the same cleanup is going in elsewhere. DashboardAdapter, ChangePassword and TrackingActivity all get identical edits.

The simplest fix is to delete the cast and keep everything else. Declared types stay the same, field types stay the same, and so do the resource IDs. One alternative is to move these classes to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it doesn't fit a warning cleanup. Another option is to suppress the lint warning, but that would leave the noise in the source. Removing the casts changes no behaviour at runtime. A generic call still performs a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException just as it does today. The null returned when an ID is missing also comes back the same way.

Type inference needs a target type. Every call here assigns to a typed local or field, so that holds. I need to watch for any call used directly as an expression, such as chaining a method on the result without assigning it. In those cases inference falls back to View, and removing the cast could break compilation or lose a subtype method. Nothing in this file's lookups does that, but I should check as I sweep the other files. I'll leave the ViewHolder field declarations as they are, because they supply the inferred types. ChangePassword's (Drawable) cast on getDrawable is also redundant, since that call already returns Drawable, so it gets dropped the same way.

There is no logic here that needs a new test. The existing build is the real check: it must compile with the casts gone. Any screen-level or instrumentation test that opens the trip list and the detail dialog should still pass unchanged. Ideally that test shows the dialog's text fields being populated, with from_address still receiving s_address, so that any mistyped lookup would surface as a runtime failure.